Several names in the book-info screen and the background service say something other than what they hold. The field called `maxRetries` actually stores the number of chapters still to download and is used as the progress bar maximum. Other names carry a bare "2" suffix or the name of an unrelated feature: `logoView2`, `handler2`, `clickListener2`, `HomeTask`, `TraceTickHandler` and `traceTask`. This makes the download and caching code easy to misread. The names should describe what each item does, with no change in behaviour, so later fixes to the download flow and the service start from accurate code.

In the fragment, `maxRetries` sits next to `retryCount` as if the two were a pair. But `CatalogHandler` fills it with `list1.size()`, the count of chapters whose "downloaded" flag is "0". It then passes that count to `DownloadProgress` and to `progressBar.setMax`, and a comment there has to explain the mismatch. I am renaming it `chapterTotal`, which lets that comment shrink to one plain sentence. I prefer this over just adding more comments, because the wrong name would keep misleading anyone reading `CatalogHandler`. The same applies to the other fields. `logoView2` is the `bookinfo_headimage` view, so it becomes `coverView`. `handler2` is the `DownloadProgressHandler` given to each `ChapterDownloadTask`, so it becomes `progressHandler`. `clickListener2` is attached to every entry in `buttons`, so it becomes `buttonListener`.

On the service side, `traceTask` holds a `CacheClearTask`, and `TraceTickHandler` only cancels that task. I am renaming them `cacheClearTask` and `CacheTaskHandler`. `HomeTask` fetches the server message list and is stored in `messageTask`, so it becomes `MessageTask`. A few small fixes come along: the `ChapterLoadTask` constructor parameters get meaningful names, the misspelled sleep-mode filter variable is corrected, and the pointless `ex.toString()` call goes away.

These fields are package-private and read directly by the handler classes. `CoverImageHandler` and `CatalogHandler` must be updated together with the fragment. I still need to search the project for any other reader of the old names, since a missed one would break the build. Nothing here should change runtime behaviour. A check should confirm that the cover image still appears, that the progress bar maximum equals the number of undownloaded chapters, that the button text switches when that number is zero, and that the service still starts and cancels its three tasks.